The leave-now alert and other per-visit screens only know a booking id, a visit id and whether the visit is the base one. The dashboard has no way to rebuild a single dashboard entry for that stored visit. The alert needs that entry to show the right visit and its day number.

Today BookingDashboard entries are built while the dashboard lists bookings. Each entry wraps a Booking, one of its BookingMultipleDays visits, that visit's start and end, and a one-based day index. The leave-now alarm now carries booking_id, visit_id and is_base as ints in its intent and in shared preferences. So I need a static factory that turns those three values back into an entry. I look the booking up with Booking.getByID and the visit with BookingMultipleDays.getVisit. That helper already returns null for a missing booking or visit list, and it matches on is_base rather than id when asked for the base visit. The base visit is named by visit id 0, so matching on its id would not find it.

I take isBase as an int compared to 1, because that is how it travels through extras and preferences. The day number is the visit's position in getBookingMultipleDays() plus one. That relies on the visit being the same instance held in the list, which holds because getVisit returns it from that list. A test should check three things: the base lookup ignores visitId, a missing booking or visit gives null, and the index matches the list order.